The UI update handler, which receives flow emissions and routes them to the watch service, the main activity, the chat list or the profile card, no longer fits the rest of the app. The rest of the app now uses the standard AndroidX fragment, action bar and list adapter APIs, kotlinx flow collection, and renamed app members for settings, the Telegram client and view bindings. The handler still calls older, unclear members, so the app does not build. It should build and behave as before: reconnect the service, switch screens, update the chat list and fill the profile card. This lets the Robolectric sign-in and chat flows run.

Right now UiUpdateHandler implements an interface called i_2, and its callback g(obj, Z1.d_2) switches on kind. For kind 0 it casts the target to WatchService. If the auth state is closed or Closing and watching is enabled in settings, it logs a warning and restarts TDLib. For kind 1 it runs only when the screen name differs from mainActivity.appliedScreen. In that case it clears the back stack through u().Q(-1, 1), sets the action bar title through t().e0, and then builds an e0.a_2 transaction that adds either ChatsFragment or AuthFragment tagged "chats" or "auth". For kind 2 it pushes the list into an F_2 adapter with e() and toggles binding.emptyView. The default branch fills the profile card from backgroundSettingsFragment.binding and uses k() for the fallback string.

The problem is that these names no longer match anything else in the project. MainActivity uses supportFragmentManager, supportActionBar and R.id.container. DialogClickListener already calls requireActivity(), getString(), app().getPrefs(), getTelegram() and the client's _chatListState. The handler has to speak the same language or the project will not compile.

I'll map each call to its real API. The class becomes a FlowCollector and g becomes emit with a kotlin.coroutines.Continuation. Clearing the stack becomes popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which is probably what Q(-1, 1) meant, since 1 reads like the inclusive flag. The title goes through getSupportActionBar().setTitle. The transaction comes from beginTransaction(). The old g(fragment, tag) passed no container, so the new call is replace(R.id.container, fragment, tag), the container that MainActivity's layout provides. I read d(true) as committing with state loss allowed, and I'll use commitAllowingStateLoss(). Auth state can be emitted while the activity is stopped, and a plain commit would throw after onSaveInstanceState. The chat list calls ListAdapter.submitList. The settings and client calls become getPrefs().isWatchingEnabled() and getTelegram().connect(), to match the names used elsewhere. I could add a thin adapter layer that keeps the old names, but that only hides the mismatch and adds code no caller wants.

The guards stay the same. The appliedScreen comparison keeps repeated emissions of the same screen from rebuilding the fragment. A null action bar still skips the title. A null adapter still throws, and a null binding still updates only the adapter. A null profile still hides the card. The cast on target still depends on kind matching the target, and every branch still returns V1.i_2.a. The remaining short names in the file, such as i2.h_2, W1 and q2, do not block the build in the same way, so I'll leave them for now.

Other files need a look alongside this one. ChatsFragment must expose adapter as a ListAdapter. Its binding class needs a statusText view in the bindings package, replacing emptyView. BackgroundSettingsFragment must expose _binding. The app class must offer getPrefs() and getTelegram(), and the preferences class needs isWatchingEnabled(). TelegramClient needs connect(). Each of these names has to exist exactly as I reference it, including the activity layout's container id.

Tests should drive MainActivity under Robolectric. On first run the API keys screen should be in the container. Once the keys are stored and auth reaches the phone-number state, the fragment found by R.id.container should be AuthFragment with the sign-in title. After authorization it should be ChatsFragment, with the status text visible only for an empty list. For the service, a Closed state should call connect when watching is enabled and do nothing when it is off. A second emission of the same screen should not replace the fragment.